When a dating chat screen is opened before the Twilio chat client logs in, and then closed, the later login still calls back into that dead chat. Only chats still on screen should react to the login. A closed chat should not be touched.

A chat fragment opened before login probably registers itself in the client's listeners, so it gets called when `login()` finishes and can look up its channel. Nothing takes it back out when its view goes away, so the client still holds it after the screen is torn down. The login then calls back into a fragment whose view is gone. The fix that fits is to override `onDestroyView` and remove `this` from `DatingHomeActivity.twilioChatClient?.listeners`. The client may be null there, hence the safe calls. Tying removal to the view's lifetime matches the reason the callback exists, which is to update on-screen views. I should still check where the fragment registers, so the add and the remove are paired.

The existing test, `chatOpenedBeforeTheClientLogsInLooksUpTheChannelOnLogin`, builds one activity from the started intent. I'll make it build the activity twice. The first time it is created, started, resumed, made visible, then paused, stopped and destroyed before login. The second one stays open as `chat`. After `client.login()` the live chat must still find its channel, and the destroyed one must not be called back or fail.